The spinner selection callbacks in this connection-details view name their parameters `i` and `l`. That makes the corporate-letter logic hard to read, especially the check that treats one existing-product position as "Corporate". The parameter names should make clear what each argument means. Behavior must not change.

Two anonymous `AdapterView.OnItemSelectedListener` implementations use the opaque names `i` and `l` for the selected position and row id. The operator listener's body is empty. The one in `setupCorporateLetter` sets `isCorporateSelected` when `i == 2` and then calls `showCorporateLetter()`. The comment above that check already explains that position 2 is "Corporate" in `existingProducts`. The problem is that `i == 2` does not say it is comparing a position, so the magic index is hard to connect to that comment.

I will rename the parameters to `position` and `rowId` in both listeners, so the two stay consistent, and update the comparison to `position == 2`. I considered replacing 2 with a named constant, but that would add a new identifier. The existing comment already documents the coupling to the array order, so a rename is the smallest clear change. Only local parameter names change, so no callers or other code are affected. The comparison, the index and the call to `showCorporateLetter()` stay the same. If there is a test, it should still confirm that selecting index 2 sets `isCorporateSelected` and that any other index clears it.